The dash folder's scroll view treats every touch as a scroll, so a plain tap on its empty part never reaches a click listener. The folder should close when the user taps an empty spot inside it, just as it does on a tap outside or on the back key. A real drag that scrolls the icons must not count as a tap and close the folder.

Right now the scroll view `b` records `lastY` on touch down, scrolls by the delta on every drag, and on touch up only schedules the thumb to fade out. It never calls `super.onTouchUp`, so whatever click handling `UIView` does on touch up probably never runs, and a listener set on the scroll view never fires. The scene wants to set exactly that kind of listener on the folder's scroll view to close it. I can't just call super on every touch up, though. Any drag also ends in a touch up, so scrolling through the icons would close the folder too.

So on touch down I'll remember `downY` and clear a `dragged` flag. In `onTouchDragged` I'll set the flag once the finger has moved more than 8 from `downY`. In `onTouchUp` I'll call super only when no drag happened. Measuring from the down point, not from `lastY`, matters. Many small moves can add up to a real scroll even when no single step is larger than the threshold. Once set, the flag stays set for that touch, so a drag that comes back to where it started is still a drag. The thumb fade should run in both cases. A test should tap an empty spot in the open folder and check that it closes.